Each test class in the app's Robolectric suite keeps its own way of driving screens. StartTest has a private startApp, a network-wait helper, a row lookup and dialog text-clicking. AccountsTest and ShopTest each keep their own list or map of opened screens and their own way to open the next one. These copies drift apart, screens that finish are not torn down the same way everywhere, and fixes made in one class don't reach the others. I want one shared way to start the app, follow screen transitions, return to a screen and tap dialog text, so every test class gets the same behaviour.

StartTest currently starts the app with its own private static startApp. It launches WelcomeActivity, asserts that the next started intent is MainActivity, and builds that screen with Robolectric.buildActivity into a static ActivityController field, mainScreen. It then calls quiet, which pumps the looper until the OkHttp dispatcher has no running or queued calls. Finally it clears the application's started activities to discard the permission request. The update-prompt test later uses mainScreen.pause().resume() to act out coming back to the main screen. The class also defines row, clickText and a recursive view finder. AccountsTest has its own opened list and a next helper, and ShopTest keeps a map from activity to controller.

The cause is that the activity-controller bookkeeping lives in each subclass. Everything needed to hold it already lives in AppTestBase: the backend, launch, settle and waitFor. I'm moving it there. The base gets one static list of controllers, cleared in the @Before alongside backend.reset(). It also gets startNext, which follows what a screen started last, and resume, which pauses and resumes a controller in that list. startApp becomes a shared method returning MainActivity. The network-wait, row and dialog-text helpers probably belong in the base as well, since the base now needs OkHttpUtils, RecyclerView, Dialog, ViewGroup and Predicate, and AccountsTest now calls clickText.

I could leave StartTest's static mainScreen in place and only share startApp. But then resume would need to know which controller belongs to which activity, and each class would still track controllers its own way. A single list that resume searches by identity removes that. The StartTest test can then write resume(main) without keeping the controller itself. It matters that the list is cleared per test and that the field is static, because the helpers are static.

There are edge cases. The old startApp threw away the permission request by clearing the application's started activities. startNext instead skips intents that have no component, and the permission request is probably one of those. It asserts that something was started, so a missing transition fails with "no screen started" and not a null pointer. Screens that are finishing but not yet destroyed are paused, stopped and destroyed when the next one opens, which is closer to what the system does. The shared startApp also taps message_time if the splash has not already finished, which the old StartTest version never did. I need to confirm the splash test still drives the countdown itself and does not rely on startApp. resume does nothing for an activity that startNext never opened. So the shared startApp probably has to register MainActivity through startNext, or the resume(main) call in StartTest would silently do nothing. That needs a check.

With the helpers gone, StartTest no longer needs the TextView, OkHttpUtils, Robolectric, ActivityController and Predicate imports. AccountsTest switches next to startNext and its dialog click to clickText, and ShopTest drops its map and the teardown that walks it. Any remaining calls in StartTest to row or clickText now resolve to the base versions, whose signatures have to match.

As for tests, the existing update-dialog test already pins the important behaviour. After resume(main) and settle, updateDialog(1) must still count exactly one UpdateDialog. That shows resuming goes through the tracked controller and that the "ask once" rule holds. The account flows that chain startNext over several screens cover the skipping of non-component intents and the teardown of finished screens.